RoomGameIdentity no longer compiles against the current header API. The proto type it imports has been renamed. The helper methods it calls on HeaderParamsApi and RoomGameType now go by other names. Update RoomGameIdentity to use the new API so the module builds again. Its HTTP, PB and YY protocol header conversions and its NONE identity must keep their current behaviour for callers.

RoomGameIdentity does little work of its own. Its private NONE instance asks RoomGameType for its NONE game type. Its three header methods, toHttpHeaders, toPBHeadersInfo and toYYPHeaders, each hand bizType and gameType to HeaderParamsApi. toPBHeadersInfo also passes systemInfo and returns a PlatformProto.BasePlatform. The same rename sweep has hit other call sites, including the puzzle provider's gift types and a reporter call. Here the old names no longer resolve: PlatformProto, getNONE, getHttpHeaders, getPBHeaders and getYYPHeaders. The fix is to point at the new names. The import becomes ProtoTypes, and toPBHeadersInfo returns ProtoTypes.InfoBlock. The calls become getNone, toHttpHeaders, buildRequest and toProtocolHeaders.

I am keeping the public method names and signatures of RoomGameIdentity unchanged, apart from the proto return type, which has to follow the rename. I am not adding typealiases or renaming these methods, so callers stay untouched. Anyone who holds the result of toPBHeadersInfo as BasePlatform probably needs a check, and I still need to look for such callers. Argument order and the doc note are unchanged: only bizType and gameType go into the HTTP headers. A test should check two things. First, _NONE still uses the renamed NONE game type. Second, each conversion gives the same output as a direct call to the matching HeaderParamsApi method.